The `read` method of `GetWorkspaceResponse` is hard to follow and review. It decodes the struct through protocol calls with single-letter names. It also reads list sizes, map sizes, field types and field ids through one-letter members, and the same letter means different things on different objects. Reading the method means mapping each opaque name back to its protocol operation, and one wrong member could go unnoticed. The method should use the same descriptive protocol vocabulary that other message classes are moving to, with decoding behaviour and wire compatibility exactly as they are now.

Today `read` begins the struct with `tProtocol.p()` and pulls each field header with `f()`. It takes the wire type from `field.b` and the field id from `field.c`. Lists start with `j()` and report their element count in `.b`. The identity map starts with `k()` and reports its entry count in `.c`. Strings come from `o()` and the `member` flag from `b()`. Only the skip path already reads clearly, because it calls `TProtocolUtil.skip(tProtocol, fieldType, Integer.MAX_VALUE)`.

The real hazard is that the letters are overloaded. On a field header `.b` is the type, but on a list it is the size. On a map `.c` is the size, but on a field header it is the id. A slip such as sizing the map from the wrong member would compile and look plausible. It would only show up as a wrong preallocation or a loop bound that desynchronises the stream.

I want the descriptive protocol names here: `readStructBegin`, `readFieldBegin`, `type`, `id`, `readListBegin`, `readMapBegin`, `size`, `readString` and `readBool`. Other message classes such as `MessageThread`, `SharedNoteTemplate` and `AuthListResponse` are being moved to the same vocabulary together. Keeping this class on the old names would leave a mixed codebase. I prefer a straight rename over explanatory comments beside each cryptic call, because comments drift and the overloaded letters would still invite mistakes. I am also not restructuring the loop, for example into the peek-next-field style `SharedNoteTemplate` uses. This should stay a pure rename with identical calls in identical order, so the bytes consumed from the stream cannot change.

Several behaviours have to survive untouched. A list count of zero still produces an empty, non-null list that counts as set, which differs from null in `equals` and `write`. The identity map is still presized to twice its entry count, and a duplicate key in the stream still lets the later identity win. `notebookGuids` still reads one string per element. `member` still has its presence recorded through `setMemberIsSet(true)`, because a primitive boolean cannot be null. A mismatched wire type for a known id still falls through to skip, with no depth limit. Each list and map loop must now bound on `.size`. In the map case the old member was `.c`, not `.b`, so I need to get that one right rather than pattern-match the list cases.

Beyond this method, the file's imports probably need a look, so that `TField`, `TList`, `TMap`, `TProtocol`, `TProtocolUtil` and `TException` resolve to the package exposing the descriptive API. The nested types it calls into, `WorkspaceInvitation`, `WorkspaceMembership` and `Identity`, each call `read(tProtocol)` on the same protocol instance. They probably need the same migration, or at least need checking, so that everything compiles against one protocol type. The cases between those shown, the scalar fields, should be checked for leftover single-letter calls too.

A test should round-trip a fully populated `GetWorkspaceResponse` through a binary protocol and assert equality. It should cover invitations, the identity map, memberships, notebook GUIDs and `member` set to false. Further cases should pin down specific behaviours:
- An empty list decodes as set rather than null.
- A field whose wire type mismatches its id is skipped and later fields still decode.
- A repeated map key keeps the last value.
- `member` arriving as false still reports as set.